The month, year and date-range pickers no longer match the shared wheel picker component they are built on. The component now takes a starting index, an item count, a row count in its configuration and an onScrollFinished callback. The pickers still use the old argument names. The callback also expects a nullable index back, which makes the list jump, and plain state-updating lambdas do not fit it. The related card, month/year helper and selection-animation APIs have drifted the same way. Bring these screens in line so they build and behave as before: a settled wheel reports its centred item and nothing else.

Today every wheel in this file (YearPicker, the two wheels in MonthYearPicker and the start and end wheels in CustomDateRangePicker) calls WheelPicker with selectedIndex, count, a configuration copied with visibleItemsCount = 5, and onIndexChanged. The component now exposes startIndex, itemCount, rowCount on its configuration, and onScrollFinished. Its LaunchedEffect calls onScrollFinished with the centred index each time scrolling stops. If no item is near the centre, it passes startIndex instead. Until now that callback returned Int?, and any non-null result was fed to lazyListState.scrollToItem.

That return type is the real problem for these screens. Most of the callbacks here only write into state, for example ySelected.intValue = idx. An assignment is not an expression in Kotlin, so those cannot produce an Int?. The only way to keep the nullable contract would be to wrap each lambda so it returns null. That is noise, and it keeps a jump-to-index feature nothing here uses. I'd rather make onScrollFinished a plain (Int) -> Unit with an empty default and drop the scrollToItem branch, so the callback only reports the settled index. BudgetWheelPicker and the sample content move to the same names at the same time, so every caller agrees on one API. In the sample, visibleItemsCount = 3 and itemSize = 10 become a configuration with rowCount = 3 and itemCount = 10.

Once the wheel arguments move, the rest follows. MonthYearWheel is built from today's month and year, and its parameters are now initialMonth and initialYear. In getAvailableMonthYearOptions, the year and month lists are read through getAvailableYears() and getAllMonths(). The current-year cut-off, take(today.monthValue), does not change, so a range never offers months after the current one. PickerItem passes its flag to WheelPickerAnimations.animateFloatOnSelectionChange as selected and the small size as unselectedValue, and the font-size animation itself stays as it is. In PickerCard, the transparent colour goes to contentColor, which makes no sense for content. The intent is clearly an invisible border, so I expect the card to take a borderColor for it. The card's signature still needs a look before I rely on that.

The behaviour of the callbacks should stay as it is. YearPicker maps the index straight into picker.optionsValue. The month wheel updates mSelected and reports right away using the current year index. The year wheel and the range wheels only update their selected state. All of these stay wrapped in remember with the same keys.

Some edge cases need a look. Because the effect falls back to startIndex when nothing is centred, every callback must accept that index. That holds when the start index lies inside the list, but with an empty option list, picker.optionsValue[idx] would throw, so I want to know whether the year or candidate lists can ever be empty. The effect is also keyed on itemCount, so it runs again when the candidate lists change size, and the stored selection has to stay valid for the shorter list. Other screens may still return an index from this callback expecting a jump, and they need to be found.

For tests, I want to scroll each wheel and check that onScrollFinished gets the centred index. That includes the month wheel, which should report month and year together, while the year wheel only updates its state. Another check is that settling no longer moves the list on its own. The sample should render three rows out of ten items.